The homepage settle-in test starts the settle-in form directly and then checks the result by opening a fresh homepage screen. So it never exercises the real user path: the "入驻爱贵圈" entry on the My tab of the main screen. It also never checks what that same entry does once the member has settled. The test should drive the flow from the main screen, and after settling, tapping the entry again should open the member's own homepage with all ten tabs.

Right now the test calls start on AddSettledActivity with an empty Intent. Nothing proves that the My tab's "入驻爱贵圈" item actually leads there. At the end, tabs(home(me)) builds a new homepage by hand, which also bypasses the entry point. I want to start MainActivity, tap tab_my, find the item by text inside recycle_allItem, and pick up the launched AddSettledActivity with next. After the form is saved, I tap the same item again. That should launch MyHomepageActivity carrying memberId equal to me, and its tabs should be the full list of ten titles.

This puts pressure on two helpers in HomepageBase. First, next currently asserts that the very next started intent is the requested type. From main, picker screens launched along the way, such as the birthday picker, may be queued ahead. So next has to drain started intents and keep the first match. Second, the settled homepage probably loads its tabs asynchronously, so the pager adapter can still be null right after setup. tabs must then return an empty list rather than throw. I wait until there are ten tabs before comparing, so the assertion doesn't race the load. Keeping the items view reference across both taps assumes the My tab's list refreshes once the member has settled; that refresh is what the second tap actually tests.